Registers narrower than 32 bits, such as those in an SVD whose device size is 16, need a regression test for SvdAdapter writes. When a user edits one half-word register, its neighbour in the same 32-bit word must keep its current value and must not be overwritten with zeros or stale data. Losing the neighbour silently changes peripheral configuration on the target, which is hard to notice. The wanted check loads a small 16-bit SVD, edits only the low register, writes the pending changes, and confirms on the connected board that the high half-word is unchanged.

The existing SvdAdapter test swaps Utility.cubeProgrammerBinPath inside a try/finally and checks that a ModifiedRegisters entry for 0x40021000L ends up in the pending list. It never writes anything to a target. So no test covers how writeSvdRegisters behaves when the register width is smaller than a word. If the write path always sends four bytes, editing CR1 at offset 0x0 would zero out CR2 at offset 0x2. I still need to check whether writeSvdRegisters takes the SVD size into account or always writes a full word.

The test needs a real device, so it uses the Programmer singleton. It connects through ConnectStLink only when checkDeviceConnection returns 0. I write a tiny SVD named TEST16 into a temporary directory under an SVD subfolder and point cubeProgrammerBinPath at that directory. initSvd probably resolves files relative to that path, which I should confirm. This keeps the test free of real vendor SVDs. The peripheral base is 0x20000100, which is most likely RAM, so writing to it has no side effects. Before loading the SVD, I write the whole word as 0xABCD0000, which puts 0xABCD in CR2 on a little-endian target. Making the neighbour non-zero matters: a write that clobbers it with zeros would be invisible if CR2 already held zero.

Next I set modifiedRegisters to a single ModifiedRegisters for 0x20000100L with new value 0x1234 and call writeSvdRegisters. Reading the word back must give exactly 0xABCD1234. That result shows CR1 took the new value and CR2 kept its old one. The finally block restores the bin path and resets the static modifiedRegisters to an empty list, so later tests do not see the leftover entry. Assertions on WriteMemory and ReadMemory returning 0 make sure a communication failure shows up as its own failure rather than as a wrong value.